Checkpoints are meant to hand out their own rewards (commands, levels, items, experience, money). Today rewards can only be given for a whole course at once. Checkpoint rewards set up on a course do nothing until they can be paid out through the same logic.

Right now RewardSelect.all(Player, Parkour) loops straight over course.getRew(). It reads each Reward's setting map and dispatches on the type id: 0 command, 1 levels, 2 item, 3 experience, 4 money. Parkour now keeps per-checkpoint reward lists in cpRew, and the run handler will need to pay those when a player reaches a checkpoint. The loop only works on a Parkour, so that is the problem. I don't want to copy the type dispatch into the run code. Nor do I want to build a throwaway Parkour just to carry a list.

So I'll split the method. A new overload takes a List<Reward> and holds the whole loop. The existing Parkour version simply passes course.getRew() to it, so callers that give course rewards keep the same behaviour. The overload keeps the deprecation suppression because the loop body is unchanged. One edge case: a checkpoint with no rewards may map to null in cpRew. Probably the caller should guard against that or pass an empty list, since iterating over null would throw. That needs checking in RunEvent. A test should pin two things. The course overload should still give the same rewards as before. A checkpoint's list should give exactly its own entries.